Across the codebase, many small methods store a value in a local variable only to return it on the next line. This is common in the SQL builder classes, for example in methods such as getQueryOperValuesSql and queryOperValueByCodeSql, and in a few utility and service methods. The redundant temporaries add noise and are flagged by static analysis as "immediately returned local variable". I want these methods to return the expression directly, so the code is cleaner and the warnings go away. Every returned SQL string and value must stay exactly the same, and behaviour must not change.

In this SQL builder, several getters follow the same pattern. They assign a SQL string to a local named sql and then return that local. These are getQueryOperValuesSql, the three getQueryUserPostRightEditSql variants, getQueryOperValuesByCodeSql and queryOperValueByCodeSql. The local serves no purpose. Nothing reads it between the assignment and the return, and it adds nothing to readability. The name sql says no more than the method name already does. The same pattern appears in the sibling builders and in some utility and service classes. There the names vary, such as result, xmlStr, list and scriptTemp, but each is returned on the very next line.

The fix is to return the expression directly. I considered leaving the locals in place and suppressing the static analysis rule instead. That would keep the noise and would need repeating in every file, so the direct return is better. For multi-line concatenations, I keep the existing + continuation lines and only change the first line to start with return. That keeps the SQL text identical character for character, including odd spacing like the double space in "T_S_USER_POST_EDIT  upe", the leading space in " select * from t_s_oper_value", and trailing spaces. Changing any of those would be a behavioural change hidden inside a cleanup, and I don't want that.

The main risk is editing the string content by accident. The bind placeholders must also stay in the same order and count, since callers set them by position. The explanatory comment above getQueryUserPostRightEditSqlByUserCodeAndPostCode notes that its inner join with V_S_FUN drops edit rows whose function is missing. That comment stays where it is, because it describes the query, not the variable. I also leave the inner join itself alone, because changing it is outside this cleanup. In the other files, comments about null results or the always-empty return string must also survive, because the behaviour they describe is unchanged. For example, doc2String can still return null when doc is null. Nothing else in the codebase should need changes. The method signatures and return values are the same, and callers never saw the locals.

A few other instances outside these files probably exist too. I'll search for the same declare-then-return shape rather than assume this list is complete.

No new tests are strictly required for a pure refactor. If anything, a test should assert that each builder method returns exactly its previous string, compared byte for byte, because whitespace inside the SQL is the part most likely to drift during this kind of edit. Compiling and running the existing suite should confirm that nothing else moved.